The reminder switch's check-change handler names its state parameter `z`, so the logic that stores the flag on the reminder and arms or clears the alarm is harder to follow than it should be. Rename the parameter to something descriptive, with no change in behaviour.

The handler for `ReminderSwitchListener.onCheckedChanged` receives the switch state as `z`. It writes that state into `planSummary.sets` as 1 or 0. When the state is true, it calls `AlarmReceiver.setAlarm` and `fragment.database.setReminderEnabled(planSummary.calories, 1)`; otherwise it takes the else path. The name `z` says nothing, and readers have to infer from the ternary that it means "checked." I am renaming it to `isChecked`, which matches the meaning the `CompoundButton.OnCheckedChangeListener` callback gives it. I am not introducing a local alias, because that would only add a line. The same cleanup is happening on the `HistoryItem.writeToParcel` flags, the `HistoryQueryCallable` constructor, and the locals in `SettingsViewModel`.

This is purely a rename. Both uses inside the method change together: the ternary that sets `sets` and the `if` condition. The else branch does not use the parameter in the visible part, but I should check the rest of the method for any remaining reference to `z` so it still compiles. Parameter names are not part of the override contract, so callers are unaffected. A test, if one is added, only needs to confirm existing behaviour. Checking the switch should set `sets` to 1, arm the alarm and enable the reminder in the database. Unchecking should set `sets` to 0 and take the disable path.